On the provisioning password/OTP screen, the entry field's maximum length comes from the default account's report API value, which has nothing to do with OTP length. Users may be cut off or allowed too many characters. The limit should follow the configured maximum OTP length.

When the provisioning screen switches to the password/OTP layout, it sets the input type to password, sets the hint, and replaces the whole filter array (which drops the phone layout's 15-character limit). The new LengthFilter is built from getDefaultAccount().getReportApi(). That accessor is probably about reporting, not OTP sizing, so whatever it returns is being used as the length cap by mistake. This looks like the same kind of wrong-accessor problem being fixed in several settings providers at once.

The fix is to take the limit from the account's config manager, getConfigManager().getOtpMaxLength(). Everything else stays as it is: the single-element filter array, the hint, and the GO-key listener that consumes the event only when submitOtp fails. I still need to check what getOtpMaxLength returns when nothing is configured. A zero or negative value would break LengthFilter or block all input. A test should check that the field accepts exactly the configured length and no more, and that the phone layout's limit no longer applies.